A GET whose varbind names a table OID that is too short to carry a column and row suffix (for example the entry OID itself, BASE + "2.1") goes wrong. It should come back like any other missing object, as noSuchObject in its request position, while the other varbinds in the same request are still answered normally.

In ZenmeRenTable.getGroupElement, the column is taken from getGroupSuffix(oid).getColumn() before findElement runs. For an OID that stops at the table entry there is probably no column to extract, so that call likely fails before the code ever reaches the branch that produces the not-found result. setGroupElement has the same ordering: it computes the column first, even though the comment says an OID with no matching row returns inconsistentName without calling setEntry. The column is only needed once a row has been found. My fix is to move the column lookup inside the entry!=null branch in both methods. That way a short OID falls through to the existing not-found handling, which is better than adding a separate length guard in front of getGroupSuffix. I should still check whether findElement itself copes with such an OID.

For the test, I'll append BASE + "2.1" to the existing multi-OID GET in getAnswersEachOidInRequestOrder. The vector size goes to 8, and the eighth binding should read "<no value> (noSuchObject)". The earlier seven results, including the noSuchInstance and type-128 cases, must stay unchanged and in request order.